In SyncJobRunner, the result and progress fields are declared with a broader state type than what is actually stored in them. Callers that need the concrete state-flow behaviour of these fields cannot rely on it from the declared type. The fields should expose the concrete type.

Today SyncJobRunner declares result and progress as MutableState. Both are filled from Comparators.stateOf, first with a GsState built from the request's sink and then with Alignment.NONE. The local variable in the constructor is typed MutableState as well, and flow is derived from it through Updater.asReadOnly. I am tightening the field and local types to StateFlowImpl so the declared types match the concrete object. That only compiles if Comparators.stateOf is declared to return StateFlowImpl, or something assignable to it, and I still need to check that.

I am keeping the construction logic as it is: the null check through getClass, the GsState seed and the read-only flow view. Only the declared types change. Updater.asReadOnly must accept a StateFlowImpl, which it probably does if StateFlowImpl is a subtype of MutableState. Anything else that reads these fields, and any code that assigns a plain MutableState to them, needs a look. A test should check that result starts holding a GsState over the request's sink, that progress starts at Alignment.NONE, and that flow reflects updates made to result.